Tidy up the back-key and button-41 handling in LevelUpPopState. Both paths are padded with throwaway locals: a temporary holding `true`, a local reused as both the constant 41 and a copy of `this.nextState`, and a redundant reload of the field. That makes the short finish-then-maybe-switch logic hard to read and review. Behaviour must stay exactly the same.

Today, when `os == 19` (the back path), the handler stores `true` in `shouldFinish`, passes it to `putBoolean("finish", ...)`, copies `this.nextState` into a local, computes `hasNext`, then reloads the field before calling `GameState.changeState`. The key-release path does the same after comparing `areaId` against a local `nextState` that first holds 41 and is then overwritten with the field. Reusing that name for two unrelated values is the most confusing part. I'll pass `true` directly, compare `areaId == 41` directly, and test and pass `this.nextState` inline.

Semantics stay the same. "finish" is still set before the check, the check is still `0 <= this.nextState`, so 0 still triggers a switch, and a null selection still maps to -1 and never matches 41. The existing comment says the two paths behave the same. I could merge them into one helper, but I'll keep this to inline simplification. A test should confirm that the finish flag is set in both paths and that `changeState` runs only for a non-negative `nextState`.